CheckoutViewModel imports the billing client under the alias RemoteCartRepository. The name suggests a repository type that does not exist, so readers go looking for the wrong class. Other files use the same kind of misleading alias. The constructor should state the real type it receives.

CheckoutViewModel imports app.cart.remote.BillingClient under the alias RemoteCartRepository and uses that alias as the type of its remoteCartRepository constructor parameter. The alias adds no meaning. Anyone reading the constructor misses the real type, because the only name there is one no declaration has. The same pattern shows up elsewhere. CartSyncWorker aliases BillingClient the same way and also imports Navigator as UsabilityLogger. Some UI code imports MdqState as AlertDialogState and Button as ActionButton. I'm removing those aliases together so the codebase is consistent.

I'll drop the alias in the import and write BillingClient as the parameter type. I'll keep the property name remoteCartRepository so the class body and any named-argument call sites stay as they are. There is no change in behaviour, only in the name of the type. The alias was file-local, so nothing outside this file depended on it. The real check is that everything compiles. No new test is needed.